The articles screen never hears back from the engine. Replies to the handshake, article and tag loads, favourite toggles and theme changes arrive on the app's event bus, but this screen is not listening. It stays empty or stale. It should receive those events while it exists and stop on destroy.

ArticlesActivity sets its layout in onCreate and builds the view pager, but it never registers with EventBusManager. Its handlers for the handshake, article and tag loads, favourites and theme changes therefore never fire, so the answers the engine posts go nowhere. I'll register right after setContentView, since that is early enough that no answer to work started later in onCreate is missed. The screen waits on these answers for its whole life, not only while visible, so I'm tying registration to onCreate and onDestroy rather than the onResume and onPause pairing that FavoritesListFragment uses.

Both calls get an isRegistered guard, in the style ReaderApp already uses. That way a repeated onCreate can't double-register, and teardown won't complain if registration never happened. Unregistering goes first inside the existing try in onDestroy, before articlesAdapter.reset(). That stops callbacks from hitting a half-reset adapter, and any failure gets recorded like the rest of teardown. A test should check that posted events reach the activity after creation and stop after destruction.